When a letter tile is a block and its bomb state is cleared, it loses the block look and shows the plain letter background. Clearing the bomb should leave a block tile looking like a block, so players can still tell that the tile is blocked.

In Harf, the block setter and the bomb setter both write the tile's background, and whichever runs last wins. When the bomb setter is called with false, its else branch always puts back harf_arka. It never checks isBlock. So a tile that is a block, with the bomb cleared afterwards, ends up with the ordinary letter background even though isBlock is still true. The constructor probably goes through both setters, so this could hit a fresh block tile too, but I need to check the call order.

The smallest fix is to have the bomb's else branch choose harf_block when isBlock is set, and harf_arka otherwise. I'll update the comment so it says that clearing the bomb keeps a block's background. The block setter keeps its existing else branch, so with a bomb set, the last call still wins. The test should build a Harf with the block flag on and the bomb flag off, then assert that its background was created from R.drawable.harf_block.